The gallery tests for albums, hiding photos and bringing them back (jobs 9, 10 and 11) only prove that names, counts and file contents line up. The "photos" are short text files, so nobody checks that an album tile or a hidden-photo thumbnail shows a picture. A broken image path or decoder would pass unnoticed. The tests should run with real image rendering, use genuine image files, and confirm that both the album grid and the hidden-photos grid display the decoded photo. Leftover state from earlier tests must not leak into them.

Right now the photo helper in GalleryTest writes the bytes of "pixels of " plus the file name and registers that path in the MediaStore with DATA and DATE_TAKEN. The album test reads each grid item's R.id.text and looks for "Trip(2)" and "Home(1)". The hiding test compares the moved b.jpg in the .Themes folder against that text as a string, and it checks that the hidden grid holds 2 items. None of this touches the ImageViews. A tile that stays blank because decoding failed still passes.

To check pixels I need bitmaps that hold real pixel data, so I am putting the class under GraphicsMode NATIVE. The alternative is to stay in the default mode and assert only that the ImageView has some drawable. I reject that because a placeholder would satisfy it. The photo helper will now create a 32 by 32 ARGB_8888 bitmap, fill it red, and compress it to JPEG at quality 90 into the file. The MediaStore entry stays as it is. A small helper, showsRed, will take the ImageView's drawable and return false unless it is a BitmapDrawable. Otherwise it reads pixel (0, 0). JPEG is lossy, so I will not demand exact red. I accept red above 200 with green and blue below 50.

The file assertion changes too. A JPEG is binary, so comparing it as a String makes no sense. I will read b.jpg's bytes right after creating it, before hiding moves it, and compare them with assertArrayEquals against the copy in .Themes. Reading first matters, because after job 10 the original may be gone.

For the album screen I will assert showsRed on R.id.picture for both items in the loop that already gathers titles. For the hidden screen I will build the first item's view from the adapter and check R.id.ivHiddenImage. One thing still needs a look: whether each adapter sets its drawable synchronously inside getView. If it decodes on a background thread or through a loader, the check would see an empty view, and I would need to idle the looper first.

The shared Screens.reset also has to do more, and this probably matters more once real bitmaps flow through the app. LocalBroadcastManager keeps a static mInstance that holds on to the first test's Application for the whole JVM. I will clear it by reflection and turn a ReflectiveOperationException into an IllegalStateException so a rename fails loudly. The PasscodeStore statics imagePaths, imagePathList and hiddenImageCount also survive between tests. Since the hidden grid's count and thumbnails probably come from them, stale paths from an earlier test could point at deleted files. I will clear both lists and zero the count next to the fields that reset already clears.

The tests should pin down several things. Album tiles show the decoded red photo, and the hidden-photos grid still holds 2 items whose first thumbnail decodes red. The hidden copy is byte-identical to the original JPEG. The rest stays as it was: the GONE check on R.id.center, the existence of a.jpg in .Themes, and the job 11 restore.